On the valentine apply-effect screen, the frame, sticker and effect galleries should show thumbnails for every entry in the screen's lists. Today there is also no way to remove a sticker from the canvas. Pressing and holding a sticker still for a moment should ask whether to delete it. A drag, a pinch or lifting the finger should not trigger that prompt, so that normal moving and scaling keep working.

The activity, in valentine.love.collage.maker, keeps the thumbnail resource lists `stickerResIds`, `frameResIds` and `effectIds` as package-private fields. A gallery adapter in the adapter subpackage cannot read them. I could copy the arrays into the adapter or pass them into its constructor, but the activity is already where those lists are defined. The effect order also has to stay lined up with the effect helper's filter table by gallery position. Making the three fields public lets the adapter take the activity's context and pick an array by type, so there is still one source for each list. If the effect order changes, a test should check that each gallery's count matches its array length and that every effect position maps to the intended filter.

For deletion, `StickerView` starts its public `holdTimer` when the press lands on the sticker. A move past the touch slop, a second finger or a lift cancels it. In `setupCanvas`, right after finding the sticker view, I hand it `deleteTimer` and set `stickerTarget` to that view. I still need to check that `deleteTimer`'s finish actually uses `stickerTarget` to ask about deleting. I also need to check whether `StickerView` copes with a null `holdTimer` if a touch could arrive before `setupCanvas` runs. Tests should pin down three things: a still hold raises the prompt, and a drag or a pinch does not.